The FullPlayerCallback method names do not match the player events they carry. onFullPlayerStart, for example, is fired for a resume, and onFullPlayerComplete for a progress tick. Anyone implementing the interface, such as the page bridge, can easily route events to the wrong JavaScript function. The interface should record, for each method, which event codes actually arrive through it, so that implementers wire them correctly.

Right now the interface is only a bare list of seven methods plus the LMAndroid JS function-name constants. Nothing says what each method receives. The players call them crossed against their names. onFullPlayerStart carries 30001 (resumed). onFullPlayerPause carries 40001–40006 (stopped or ended). onFullPlayerComplete carries 10002 (progress). onFullPlayerResume carries 10001 or a null bundle (started). onFullPlayerEvent carries 20001 (paused). onFullPlayerStatus and onFullPlayerMessage carry 60001 and 60002 (buffering start and end). The new app.jsbridge.PlayerCallJs has to map each method to the page function of the event it carries, not of its name, and a reader of the interface has no way to know that.

Renaming the methods would be the cleaner fix. However, every player that calls them, the Exo full-screen player, NewTV and the small window, would then have to change too, and probably other places that call them as well, which would need a look. So I keep the names and put the event codes beside each method, with a pointer to PlayerCallJs for where each one ends up. The constants stay as they are. A test of PlayerCallJs should check that each method reaches the expected JS function, including onFullPlayerResume with a null bundle.